Screens that show an empty layout (loading, error, no data, no comments and so on) set its state with bare integers such as 2, 4, 15 or 20. A reader cannot tell which state a call means without checking the layout class, and a wrong number is easy to write and hard to spot in review. The state calls in the received-comment screen, and in the other comment, entry and news screens, should refer to the layout's named states. Every screen should behave exactly as it does today.

Today ReceivedCommentActivity calls emptyView.setErrorType with literal ints. It passes 2 while the first load starts and 4 when a response arrives. It passes 15 when the adapter still has no items after an update. The three handlers (handleReceivedCommentList, handleMediaReceivedCommentList, handleStraitCircleCommentListResult) follow the same pattern. Sibling screens do the same thing. They use 1 for a network failure, 9 for an empty entry list and 20 for an item with no comments. The numbers carry meaning only through EmptyLayout's internals.

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NO_MESSAGE, NETWORK_ERROR, NODATA and VIDEO_NO_COMMENT. I'll use those names rather than add local constants or an enum in each screen. Duplicating them per screen would just add a second place for the values to drift. Before each swap I need to confirm that every constant really equals the literal it replaces: 2, 4, 15, 1, 9 and 20. The point is that behaviour stays identical. Files that didn't import com.dravator.basic.common.widget.EmptyLayout need the import. This applies to the comment fragments at least. This activity and some others probably already have it, which I should check.

The control flow stays as it is. Each handler still hides the layout first and then shows the empty state only if the list is empty after the update. In the strait-circle handler that check still runs only when response.status is 200. Nothing new needs unit testing. A compile plus a quick check of loading, empty and error states on a couple of screens should confirm nothing shifted. A search for remaining setErrorType calls with numeric arguments would show what's left to convert.